The bottom-sheet cart fragment and the full-page cart fragment both implement the shared cart fragment contract, but they disagree with it. The bottom-sheet cart expects its host to be a FinalCartInteractionListener, some of its imports don't resolve cleanly, and its member types don't line up with what the shared contract declares. The cart screens should build and attach against one host contract, CartCommunicator, so that any activity able to host one cart screen can host the other and the shared cart logic can treat the host the same way.

Today CartFragment declares its communicator as a FinalCartInteractionListener. onAttach checks the context against that type and throws "CoreFeaturesInteractionListener not attached" if it doesn't match. CartFullPageFragment does the same thing with CartFragmentCommunicator. Both mark communicator as an override, so the shared BaseCartFragment probably declares it with a single type. Since both fragments are moving to CartCommunicator, that is probably the type. BaseCartFragment also declares smoothScroller as a LinearSmoothScroller. CartFragment types that field as `r`, imported from androidx.recyclerview.widget under a name whose origin is unclear. It also imports a CartHeaderLocationVH that should really be CartHeaderVH.

My plan is to change the communicator type and the onAttach check to CartCommunicator and leave the error message alone. For the two odd names, I'll use import aliases: `r` becomes an alias for LinearSmoothScroller, and CartHeaderLocationVH becomes an alias for CartHeaderVH. Renaming every use across the fragment would also work, but aliases keep this fix small. The override types then match the interface without touching the rest of the file, and a proper rename can come later.

The risk is at runtime. Any activity that hosts CartFragment and implements only FinalCartInteractionListener will now throw on attach. I need to check every host and make sure it implements CartCommunicator, including the new detach and destroy callbacks that interface now requires. I also need to confirm whether FinalCartInteractionListener is still used anywhere else.

A test should cover three things. Attaching CartFragment to a host that implements CartCommunicator should set communicator. Attaching to a host that doesn't should throw. Both cart fragments should compile against the shared contract's declared types.